The practice sheet screen has a true/false answer row, a header above the options, an image for the question and a "show answer" link. The attempt-test binding gives no access to any of them. Screen code therefore cannot show or hide them by question type, cannot load the question image, and cannot wire up the link without doing its own view lookups. These four views should be reachable from the binding, the same way the options, web views and text fields already are. Layouts that do not contain them must still bind as they do today.

Today `AttemptTestBinding` gets every view through a very deep chain of nested null checks inside its bind method. Only at the bottom of that chain, when `webView7` is non-null, does it call a constructor with about forty arguments that fills final fields. None of the practice-sheet views are in that chain: the true/false row, the options header, the question image and the show-answer text. So the binding cannot hand them out, and anything that needs them has to look them up by id on its own.

The obvious fix would follow the pattern already there: add four more constructor parameters and four more null-checked levels. I don't want to do that. Those levels make the whole bind fail when any one view is missing. These four views probably exist only in the practice-sheet variant of the layout, so requiring them could break every other screen that inflates this binding. Instead I'll add four public fields, `llTrueFalseOptions`, `llOptionsHeader`, `imgQuestion` and `tvShowAnswer`. A small private method fills them from the root view through the same `c.o(id, root)` helper, and I'll chain it onto the existing constructor call with the inflated root, `inflate`. That leaves the constructor signature and the required-view checks as they are. The fields are not final because they are set after construction. `ImageView` needs an import.

Edge cases: I still need to check what `c.o` does when an id is absent. If it returns null, these fields are nullable, and callers have to guard for that on layouts without the practice views. The casts assume each id is bound to the matching widget type in every layout that uses it, so I should confirm that in the XML. A test should inflate the practice layout and check that each new field is non-null and is the same object as a direct id lookup on the root. It should also bind a layout without these ids and check that binding still succeeds.